The settings hub row that opens the layout settings screen and the title of that screen should use the same wording, the layout title string. If the two labels differ, users who tap a row named one thing land on a screen called something else. This needs a test to keep them matched.

The hub, ApplicationSettingsActivity, lists android.preference.Preference rows in its android.R.id.list. The row that leads to LayoutSettingsActivity is keyed "Translate message", a key whose meaning is unclear and which does not hint at layout. Its title probably comes from resource XML rather than Java, so nothing in code ties it to the screen's own title. That lets the two labels drift apart. Rather than rename the key, which stored settings or other code may depend on, I'll match on the existing key and compare titles against R.string.layout_pref_title.

The test builds the hub, idles the main looper so the preference list is populated, and walks the adapter. It picks the Preference with that key and reads its title. Then it asserts that the row's title and LayoutSettingsActivity's getTitle() both equal the layout string. If the row is missing, the row variable stays null and the assertion fails, which is what I want. Any resource or manifest label that disagrees will need to be updated to match.